The session expiry checker in the client session cache can stop working for good. If a user logs in twice and that user's session is then removed, the cache keeps an entry with no last access time. After that, idle sessions are never dropped. The checker should skip such leftovers and keep running.

In doExpiryCheck, each username is read into a primitive long from lastAccessTimes. When a user is cached twice and then removed, a leftover entry probably stays behind with no access time. Unboxing the null then throws. Because the checker runs under scheduleAtFixedRate, a thrown exception cancels every later run without a sign. So the fix is to read a Long and skip a missing one, rather than catching around the whole loop. I am also moving the scheduler into a field so the checker does not start a new thread pool each time it is started.

The existing test starts the checker right after caching alice, so it never meets a leftover entry. I want the test to cache alice twice and remove her first, start the checker with 1, 1, 1, and sleep long enough for at least one pass over that state. Only then is alice cached again, and the test expects cache.size() to reach 0. If the first pass had killed the schedule, that assertion would fail. The refresher part of the test stays as it is.